The audio section builds its table of AudioDeviceInfo types and their label strings from a project-local pair type. Sibling sections such as location, treble and the comparators are moving to one standard pair type, so the audio module is now the odd one out. It keeps a dependency alive on a tuple class the project wants to drop. The audio type table should use the same standard pair as the rest of the sections, with the same thirty type-to-label entries. typeLabels and any label lookups built from it must behave exactly as they do today.

Right now AudioModule builds typeMap with MapUtils.mutableMapOf over thirty ValuePair instances. Each one pairs an AudioDeviceInfo.TYPE_* constant with an R.string.audio_type_* resource. It runs from TYPE_BUILTIN_EARPIECE through TYPE_DOCK_ANALOG. typeLabels is then MapUtils.toMap(typeMap), the read-only copy the class comment describes. The tuples.ValuePair import exists only to feed that factory.

The need is consistency, not a bug. LocationModule is switching its mutableMapOf and mapOf calls from ValuePair to kotlin.Pair. TrebleModule is replacing its core.Entry objects with Pair before passing them to ListBuilders.ofPairs. MultiComparator now casts to Pair and calls getFirst() where it used to read a Tuple's public first field. If AudioModule keeps ValuePair, the tuples package stays on the classpath for this one table. It also leaves two pair types in use for the same MapUtils entry point. That entry point probably has to accept whatever the other modules pass it. So I swap the import for kotlin.Pair and construct new Pair(...) with the same two arguments in the same order.

I could write a tiny adapter, or let MapUtils accept both types. That would keep ValuePair alive for no benefit. The other modules show the direct swap is the direction the project is taking. Pair's constructor takes (first, second), which matches how ValuePair was used here: the key first, the label id second. So the key/value roles do not flip. I still need to check that mutableMapOf reads the pair's first component as the key, the way it did with ValuePair. If it read some other field, the map would come out inverted.

Edge cases are mostly about boxing and duplicates. The AudioDeviceInfo constants and R.string ids are ints that get autoboxed to Integer in the raw Pair constructor, just as they were for ValuePair. Equality and hashing of the map keys therefore stay Integer-based. Some of the newer constants, such as TYPE_BLE_BROADCAST, TYPE_HDMI_EARC and TYPE_DOCK_ANALOG, belong to later API levels. They are compile-time constants, so building the map does not depend on the running device, and this swap changes nothing there. If two constants ever shared a value, the later entry would win in either version. Insertion order depends only on MapUtils, which is untouched.

Beyond this file, other users of ValuePair still need a look. That includes any code that reads typeMap entries as ValuePair rather than through Map, and the MapUtils factory signatures themselves. Once every caller has moved over, the tuples import can go from the build. Until that has been checked, I would not delete the class. I also want to confirm the kotlin stdlib is already a dependency of this module. The other sections importing kotlin.jvm.internal.Intrinsics suggest it probably is.

A test should pin down that typeLabels holds exactly the thirty expected entries. Each AudioDeviceInfo type constant should map to its matching audio_type_* string id. For example, TYPE_BUILTIN_SPEAKER should resolve to audio_type_builtin_speaker and TYPE_USB_HEADSET to audio_type_usb_headset. A lookup for a type not in the table should return no label. The test should also check that typeLabels is an independent read-only copy, so writing into typeMap afterwards does not show up in it. That matches the intent in the class comment.